DefaultInformationRepository, the personal-info repository, does not build: the InformationRepository contract it implements is missing, and its delegating calls to the remote user-info repository do not type-check as AuthResult<*>. Callers need a working contract for fetching info types and removing, upserting and verifying entries.

DefaultInformationRepository overrides four suspend methods, each returning AuthResult<*>. Each one just returns what the matching UserInfoRepository call gives back, and the security code goes through untouched. The interface these overrides point at does not exist yet, so I am adding InformationRepository with the same four signatures. The remote calls are probably declared with a broader or different return type, so returning them directly fails. I also suspect the named argument userInfoId does not match the remote parameter name for removeUserInfo, but I still need to check that. I will pass it by position instead.

I am choosing an explicit `as AuthResult<*>` cast over changing UserInfoRepository's signatures. That keeps this change inside the information package. The risk is that a remote call returning something other than an AuthResult at runtime now fails with a ClassCastException instead of a compile error, so the remote return types still need a look. Tests should check that each method returns the remote result unchanged and that securityCode reaches verifyUserInfo exactly as given, including surrounding whitespace.